The DICOM viewer's injector names its three String providers titleProvider, subtitleProvider and pathProvider. They actually supply the DICOM study id, the tenant id and the DICOM URL. These names mislead anyone tracing which value reaches which argument of the view-model factory. The factory's arguments are positional, so a misreading can silently swap values. The providers should be named for what they carry, and the nearby comments should describe the arguments the same way. Injection behaviour must not change.

Today the subcomponent builds three DoubleCheck-wrapped providers. titleProvider wraps DicomStudyIdProvider, subtitleProvider wraps DicomTenantIdProvider, and pathProvider wraps DicomUrlProvider. The same instance that is assigned to pathProvider is also kept in the local urlProvider. All three go positionally into DicomViewerViewModelFactoryProvider along with the CaseFactory repository. The comment calls those positions "title, subtitle, url". So the field names and the comment describe a title/subtitle screen, while the wrapped classes say study id and tenant id. That mismatch is the whole problem.

I am renaming the public fields to dicomStudyIdProvider, tenantIdProvider and dicomUrlProvider. I am also updating the comment about the shared URL provider and the positional-argument comment to say "study id, tenant id, url". I could rename only the comment, but the fields are public and are what people read first, so the names themselves need fixing. The argument order, the DoubleCheck wrapping and the chained assignment of dicomUrlProvider and urlProvider all stay exactly as they are. Only identifiers change, so the object graph is identical.

Because the fields are public, anything outside this class that reads titleProvider, subtitleProvider or pathProvider breaks at compile time. I still need to search the project for such references. The EEG, DICOM browser and case-detail injectors are getting matching renames to their real meanings. A compile plus a test that injects DicomViewerActivity should be enough. That test should check that the view model receives the study id, tenant id and URL in their proper positions, which pins down that nothing was reordered.